When creating a library database fails partway, for example because the tables already exist, the H2 connection and the statement that was running stay open. The database file is then left locked and cannot be reopened or cleaned up. A failed creation should release everything it opened.

In LibraryFactory, executeStmts creates a Statement and runs each command. It calls stmt.close() only after the loop, so if any execute throws, the statement is leaked. The creating method opens a connection with DriverManager and then calls addLibrary and commit. If either of those throws SQLException, the exception propagates and the caller never gets the connection, so nobody can close it. H2 then keeps the database open and probably leaves its lock file behind. I'll wrap the statement loop in try/finally so the statement always closes. For the connection, I'll catch SQLException, close the connection and rethrow. A finally block doesn't fit here, because on success the open connection must be returned to the caller.

ReportFactory has the same pattern, with addLibrary sharing the report's connection, so it needs the same treatment. A test should create a template and then try to create it again at the same path. The second attempt should fail on the existing tables, and afterwards the .lock.db file should no longer exist.